In PosterCardView, the code that reads the bottom view's horizontal padding attribute has an unneeded int cast on a value that is already an int. The line should read plainly, and the padding value it yields must not change.

In the constructor, bottomViewPaddingHorizontal comes from typedArray.getLayoutDimension for PosterCardView_bottom_view_padding_horizontal. The fallback is the public_pad_horizontal_12dp dimension cast to int. getLayoutDimension already returns an int, so the outer (int) cast does nothing. It also suggests a float-to-int conversion, which is not happening. The comment just above says this call also accepts match_parent and wrap_content, returned as -1 or -2. That is the reason getLayoutDimension is used here rather than getDimensionPixelOffset, which the title text size uses a line below.

I only drop the outer cast. The cast on the fallback stays, because getDimension returns a float and getLayoutDimension needs an int default. The call, the comment and the -1/-2 behaviour stay as they are. A test, if any, would check that an explicit dimension, an unset attribute, and match_parent/wrap_content each give the same padding value as before.